Several title-bar icon composables pass bare numeric framework drawable ids to painterResource, such as 17301586 and 17301560. Nobody can tell which icon these numbers mean. They should name the framework drawables directly, so the code reads clearly and is tied to the platform's own constants.

BaseTitleBarLambda31 draws an Icon from painterResource(id = 17301586). Its KDoc says it shares that numeric id with BaseTitleBarLambda3 and 27, and each holds its own literal. Lambda25 and BaseTitleBarInverseActionButton use the same number. A second group, the close icon, the Lambda21 button and the navigation button, uses 17301560. The comment "framework (android.R) drawable resource id" admits what these are without saying which drawable. I'll replace 17301586 with android.R.drawable.ic_menu_share and 17301560 with android.R.drawable.ic_menu_close_clear_cancel. Referencing the platform constant documents the intent, and the values should then come from the SDK rather than being hard-coded.

I keep each site naming the constant itself rather than pulling out one shared value. The KDoc promises that changing one object leaves the others alone, and I reword it to say each names the drawable on its own. In Lambda27 the KDoc speaks of a "raw id", which no longer fits, so it becomes just "the id". The painterResource call and its throwing behaviour stay as they are. A test should render each composable and confirm the expected framework drawable resolves without throwing.